The tip sheet on a followed author's card opens, shows the account's saved presets, refuses a zero amount, and tells the user when the author has announced no Monero address. But when the author has announced an address, paying still does nothing useful. No tip intent reaches the relays, no wallet is opened and the sheet never shows that a tip is under way. Paying with a preset should send the tip intent, hand the matching monero: link to the wallet, and mark the tip as pending on the sheet. The start-level test should cover that path too.

Today the sheet's pay handler asks `NostrClient3(account.relayManager).resolveZapEndpoint(note.pubkey)`. It only uses the answer to decide whether to show `TipViewModel.noMonero`. When an address exists, nothing follows: no intent, no link, no state change. The test in `TipSheetTest` stops at the refusal paths. It checks that 0 is refused, and that a preset paid to an author without an announcement gets "This account cannot receive Monero tips".

I want a real send step, `TipSend.send`. It takes the author's newest kind-10038 announcement, builds an integrated address with a random payment id, and forms the `monero:` link with the amount in XMR. It signs and publishes a kind-9738 intent and keeps the tip in `TipsPendingStore`. The sheet then calls it in place of `resolveZapEndpoint`. A null link still means the no-Monero notice. Otherwise the sheet moves to a ready stage and opens the link through `MediaActionLambda` 9. Reading the pending store on the sheet also lets it show a "tip-pending" line while the note has an undelivered tip. Reusing the zap-endpoint lookup would only answer yes or no. I need the address itself and a signed intent the receipt watcher can later match, so a dedicated send path is the better fit.

The test can continue the same scenario instead of starting a new one. After the refused payment, I publish a kind-10038 event signed by the author, with a "p" tag for the author, a mainnet address and a "network" tag. Then I click "tip-pay" again with the preset still selected. I keep the address in a companion constant and rename the test so it says it also sends a tip.

The test should pin three things. First, the sheet shows the pending marker; I settle on "#tip-pending", which is probably how `shown` renders test tags. Second, exactly one kind-9738 event reaches the loopback relay, and its JSON holds the note id and the amount "5000000000". Third, a started activity carries a `monero` URI that begins "monero:4" and contains "tx_amount=0.005&". That pins the conversion from 5000000000 piconero to 0.005 XMR, and shows the description parameter follows. Other activities may start first, so I walk `nextStartedActivity` through Robolectric's shadow application until I find the monero one, rather than taking the first.